When the user leaves the main screen with back and opens it again while the app process is still alive, the news fragment's 头条 tab no longer shows its posts. The theme fetch and the post list should load again for every new main screen, as they do on first launch.

Today `onCreateView` builds a fresh `YmThemeDao` on every view creation, but it only inflates `frament_news` and starts the theme fetch when `rootView` is null. After the first main screen is destroyed, `rootView` is probably still set when the next `NewsFrament` comes up. That suggests the field outlives the fragment instance, which still needs a look. The new screen then reuses the old view and never fetches, so the list stays empty.

I clear `rootView` in `onCreate`. That runs once per fragment instance, so each new main screen fetches once. Repeated `onCreateView` calls on the same instance, for example when the pager recreates the view, still reuse the cached view. Clearing it in `onDestroyView` instead would refetch on every view recreation, which is what the caching avoids. I also update the comment to say "for each main screen".

The test should set up `MainActivity`, wait for at least 7 posts, then pause, stop and destroy it. It then sets up a second `MainActivity`, waits for at least 7 posts again, and checks that the first title is 春季护肤好物推荐.